When the add-scrip search response is processed, any exception thrown while turning the result into the symbol list can crash the screen. Failures there should be contained so the screen survives. The view model should also be created with a fresh factory for the given repository, not a shared instance.

In the success branch, the view model clears `loading` and then posts `processResponse(result.data)` into `symbolList`. The comment says `processResponse` runs on the UI scheduler so it can show a Toast. That means an exception thrown inside it goes straight up the UI thread and can take the app down. I'll wrap the processing and the post in a try/catch and print the stack trace. `loading` is already set false before the call, so the spinner still clears on failure. `symbolList` just stays unchanged. I'm not changing `processResponse`'s signature or making it return a fallback list, because the Toast behaviour and its other callers probably depend on it as it is.

In the companion `create` helper, the view model is currently built via `AddScripViewModelFactory.getInstance(repo)`. I'll construct the factory directly with `AddScripViewModelFactory(repo)`. Whether that constructor is accessible still needs a look. A test should feed a response that makes processing throw and assert that nothing crashes and `loading` ends false.